In the wall view's URI handling, a few spots read awkwardly. Query-parameter locals are declared as null and then assigned on the next line. The failsafe launch URL is built with a trailing empty-string concatenation. I'd like these tidied so the code is easier to read and review, with no change in behaviour: the same parameters are read, the same URLs are built, and the same events are reported.

In the impression-report and appeal-info branches, each local (tr, ids, name, id, email) is declared as null and then set right away from uri.getQueryParameter. The null start value does nothing, because every variable is overwritten before use. I can fold each declaration into its assignment. Then reportImpression and submitAppeal get the same values, and the Utils.isEmpty(name) guard still decides whether the appeal is submitted. The work is kept local on purpose. I am not pulling the parameters into a helper or a shared parsing routine, since each branch reads different keys and a single abstraction would hide that.

In onLaunchFailsafe, the URL passed to handleAction is call_url plus "&id=" plus serverInfo.getId() plus "". The left side is already a String, so dropping the trailing "" produces the same string, whatever type getId() returns. The success and failure reporting after it stays as is.

The controller gets similar cleanups in the same spirit. It inlines the initialized check, the report flag and the over_ts local, passes freqMax directly, and renames the showReward parameters. A test should check that an impression URI with both parameters reports the same ids and tr. It should also check that an appeal with an empty name is still not submitted, and that the failsafe URL ends with "&id=" followed by the ad id.